The order dialogs and the order-taking code refer to the task type in two ways: some use a standalone class written as TaskListResult$TaskInfo, others the TaskInfo nested in TaskListResult. The new round-selection flow passes TaskListResult.TaskInfo into the success dialog, so the two spellings no longer fit together and the code cannot build cleanly. Every place that handles a task should use the single nested TaskListResult.TaskInfo, so tasks move between the push, take and dialog code without casts or converters.

Right now RelevantFailureDialog$RelevantDialog imports TaskListResult$TaskInfo. It types its activityCallback as OrderSuccessHost of that class, casts the activity to it in onAttach, and reads bookTime from it in onActivityCreated. OrderSuccessDialog$OrderSuccessDialogFragment, OrderConflictDialog$OrderConflictDialogFragment, OrderConflictUnreachableClickListener and OrderTakeListener do the same with their fields, locals and bindOrder parameter. The new ordering code queues TaskListResult.TaskInfo and hands it to OrderSuccessDialog.show, so everything downstream has to use that type. I could keep the old class and convert between the two, but that copies fields like bookTime, dataMap and conflictOrder for nothing. It would also break the sharing in the conflict dialog, where the conflicting order reuses the pushed order's dataMap. So I switch each import to TaskListResult and write TaskListResult.TaskInfo at every use. Behaviour stays as it is.

The onAttach cast is unchecked, because generics are erased. A host that still declares OrderSuccessHost with the old argument would not fail there. It would fail later, or at compile time where getTaskInfo is implemented. So OrderSuccessHost and every host activity still need a look. So do the return types of JPushInfo.getTaskInfo and TaskInfo4Sql.parseTaskInfo, and whether any reference to TaskListResult$TaskInfo remains anywhere. The first check is that the project builds. After that, a test should confirm that RelevantDialog still shows date, weekday and time from bookTime, and that the conflict dialog still orders its cards by compareDateTime.